The Paint2 palette has only one generic accent slot, so the report cannot give the underline beneath writers' names, the card header and title, mark tints, and the heading ink each a clearly named colour. Expose these as distinct, readable palette values so the rendering code can use them by role.

Paint2 today holds accentColor and two aliases of it, primaryColor and color, all assigned from the constructor argument. Next to them sit fixed constants for text, muted and surface colours. Nothing says which colour draws the accent under writers' names, the card header and title, or the tint of marks. There is also no field for the report's heading ink. Callers probably reach for accentColor or one of its aliases and hard-code the heading colour themselves. I am adding highlightColor, titleColor and tintColor, each set to accentColor for now, so the look does not change. I am also adding headingColor as a fixed constant, -15656921, beside textColor, because it does not follow the accent.

I considered making the existing aliases carry these roles. Named role fields keep callers clear and let each role change later without touching the others. The drawing code that uses these colours still needs a look, and probably needs to switch over to the new fields. A test should check that the three role colours equal the accent passed to the constructor, and that headingColor stays constant.